MakeupFunction refers to the SKU feature-type enum through the name `SkuBeautyMode$FeatureType`, which the model package no longer provides as a standalone class. The file needs to compile again and keep tagging wrapped background items with the "background" feature label, matching the other callers.

MakeupFunction imports `SkuBeautyMode$FeatureType` and uses `SkuBeautyMode$FeatureType.BACKGROUND.toString()` to set `featureType` when it wraps a background response item as a BACKGROUND Sku2 with status OK. The feature-type enum now lives as the nested `FeatureType` inside the final holder class `SkuBeautyMode` in the ymk model package. The `$` name therefore resolves to nothing, and this file stops compiling. BeautyMode and CaseDispatcher are moving to the dotted form at the same time, so this file has to follow.

The fix is to import `SkuBeautyMode` and write `SkuBeautyMode.FeatureType.BACKGROUND`. I could import the nested type directly. I keep the qualified form because the other callers use it, which keeps things consistent. Behaviour should stay the same: `toString` returns the label "background", not the constant name. A test should check that a wrapped background item's Sku2 carries featureType "background" and keeps its guid and lastModified. Other files that still spell the `$` name probably need the same update.